The product-image binding class talks to its data-binding base class through short, unclear method names (m, u, z, y, F, D, H, d) that do not match the names androidx.databinding's ViewDataBinding defines. As a result its overrides and calls do not line up with the library's real API, and its comments refer to those unclear names. It also cannot receive its view model through the library's generic setVariable entry point, so inflating it by variable id does nothing. It should use the library's real API names and accept its view model through setVariable, the same as the other binding classes in the app.

Right now ProductImageBinding calls y(...) to map views, F(root) to tag the root, D() to request a rebind, H(0, ...) to register the observed view model and d(196) to notify. It overrides u(), z(...) and m() as its pending-check, field-change and bind-execution hooks. None of these names matches ViewDataBinding. The same unclear names appear in the sibling bindings (DocumentsBinding, DialogFormBinding, ProfileFormBinding), which are moving to the real API at the same time. So the cause is project-wide, and this class has to move with them or it will stop overriding anything.

I'll map each call to its library counterpart: mapBindings, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged. The overrides become hasPendingBindings, onFieldChange and executeBindings. I'll keep the @Override annotations, so the compiler tells me if any of these doesn't actually override a ViewDataBinding method. I could instead keep the short names and add forwarding wrappers, but then the class would still fail to plug into the real rebind lifecycle and the names would stay unclear. The comments about the first executeBindings pass and the 0x1d mask need the new names as well. The dirty-flag logic itself doesn't change. invalidateAll still assigns 16 rather than OR-ing it in, and setViewModel still sets bit 0x1 before notifying 196.

ViewDataBinding also expects subclasses to implement setVariable. Without it, code that binds by id can't set this view model. I'll add it: for id 196 it casts to ContentDetails, calls setViewModel and returns true; for any other id it returns false. A non-ContentDetails object passed with id 196 will fail on the cast. A null goes through to setViewModel, which registers null and marks the view model dirty. SettingsBinding probably needs a look to confirm it declares setViewModel and doesn't already define setVariable or the old short names in a conflicting way.

A test should check these things. setVariable(196, details) returns true and binds the image. An unrelated id returns false and leaves the state unchanged. hasPendingBindings is true right after construction. executeBindings clears the pending state so that hasPendingBindings becomes false.